When adding or updating a record fails partway — for example, when a column value cannot be bound or the SQLite insert or update throws — the compiled statement is never closed. Each failure leaks a native SQLite statement, which can pile up over repeated errors and lead to resource warnings or database-locking trouble. Statements should always be released, whether the operation succeeds or fails.

In the add path, the code compiles an INSERT with `getBdd().compileStatement`, binds each column through `lier`, calls `executeInsert`, and only then calls `requete.close()`. The modify path does the same with an UPDATE, plus `bindLong` for the rowid and `executeUpdateDelete`. Both sit inside an outer try whose catch handles `SQLiteException`. If `lier`, a bind or the execute throws, control jumps straight to that catch and `close()` never runs, so the statement leaks. Every insert or update that throws during binding or execution leaves one open native statement behind.

The fix is to wrap the binding and execution in an inner try with a finally that closes `requete`. The result (`id` or `n`) is declared before that block and assigned inside it. The checks that follow, `id < 0` and `n == 1`, stay outside, after the statement is closed. That way the outer catch keeps turning `SQLiteException` into its existing failure path unchanged. The only difference is that the statement is released first.

I could restructure the whole method around a single close point. Nesting a small try/finally, though, keeps the existing error handling and messages exactly as they are. A statement that fails to compile has nothing to close, so it stays outside the inner block. A test should force a binding or execute failure, then check that the method still reports failure and that the statement gets closed, for example by repeating the failure many times without resource warnings.